The PageSocialMediaBinding class for page_social_media depends on a home-grown RootViewHolder interface, a ViewFinder helper and R.ViewIds. The sibling binding classes are moving to the standard AndroidX view binding types. This one should match them so every binding exposes the same interface and resolves ids the usual way.

PageSocialMediaBinding implements RootViewHolder. Its bind method looks up the one required RecyclerView, socialGallery, by setting id to R.ViewIds.social_gallery and calling ViewFinder.find on rootView. If that returns null, it breaks out of the missingId block so the failure can name the id. The imports point at rootView.RootViewHolder and viewlookup.ViewFinder. The other bindings that are changing import these types from different packages (binding/views, viewholder/viewfinder). There is no single home for them, so I would rather drop them everywhere than try to reconcile the packages.

I'll implement androidx.viewbinding.ViewBinding, switch the lookup to ViewBindings.findChildViewById, and use R.id.social_gallery. The labeled-break structure stays the same, and id still holds the looked-up id before the null check. I won't add a cast: the other files use one, but this file never had one, and I'm not sure the generic return type infers here, so that needs a check when compiling. Before dropping the old imports, I need to confirm that ViewBinding's getRoot matches this class's existing root accessor. A test should pin two cases: bind on an inflated page_social_media returns a non-null socialGallery, and a root missing social_gallery still fails with a message naming that id.